The bouquet selection step of the create-bouquet flow crashes when Android recreates it, for example after a rotation or after the process is killed while the app is in the background. The fragment cannot be rebuilt by the framework, and when it is recreated the chosen template is lost. It should come back showing the same template without crashing.

Right now CreateBouquetSelectionFragment has only a two-argument constructor. It casts the Context to CreateBouquetActivity and keeps the TemplateModel in a field. ValidFragment is suppressed, but suppressing the lint check does not fix anything. On a restore the framework instantiates the fragment reflectively with no arguments, which fails. Even if it succeeded, mContext and mTemplateData would be null when onCreateView calls prepareCreateBoquetAdapter.

I'm keeping the existing constructor so callers don't change, and adding an empty public one. In onSaveInstanceState I save the template as a Serializable under "template". In onCreateView, if mContext is null, the fragment was restored: I take the activity from getActivity() and read the template back out of savedInstanceState. Moving everything into setArguments would be cleaner, but it would touch every caller. TemplateDialog and CommonDialog get the same treatment. The restore path assumes savedInstanceState is non-null whenever the no-arg constructor was used, and that TemplateModel really is Serializable. Both still need a check. A test should recreate the activity and confirm the adapter shows the same template.